The member-list adapters built on the indexable list component override callbacks with single-letter names like `j` and `l`, so nobody can tell which hook binds a row and which creates one. The content bind and create overrides in the SMS remind members screen should use descriptive names that match the rest of the app.

Right now the adapter inside SMSRemindMembersActivity overrides `j(RecyclerView.ViewHolder, RosterNode)` to bind a member row and `l(ViewGroup)` to inflate `R.layout.vist_member` into a `MembersVH`. The bind casts to `MembersVH` and hides `subView`. None of that behaviour needs to change; only the method names are opaque. The names are `@Override`s, so they have to match whatever the base adapter declares. The rename has to land together with the indexable adapter base classes and every other subclass. That includes DiscussSpeakPickerActivity, DiscussManageTransferActivity, SelectReplyActivity, the roster index adapters and ListMySubsFragment. Otherwise the annotations stop compiling.

I use the names the rest of the change settles on, `onBindContentViewHolder` and `onCreateContentViewHolder`, rather than my own wording, so every subclass agrees. Other subclasses I haven't touched still need checking for leftover single-letter overrides. A test only needs to confirm the list still inflates and binds rows with `subView` hidden.